The dispatch screens test checks that the texts on the locked order dialog have a size and do not overlap. It checks nothing like that on the receipt screen, where it only checks that the order-number text is shown and ends with the order number. A layout change could stack or overlap the receipt's texts and the test would still pass. The test should also check that the receipt's shown texts with a size stand apart from each other, the same way it already does for the dialog.

Today the test collects the visible text rectangles from the locked dialog's content view with shownTexts. It requires at least six of them. Then, in one nested loop, it asserts that each rectangle is non-empty and that no pair intersects. The receipt screen part stops after checking twentySecondTextView's text and visibility, so overlapping receipt text goes unnoticed.

I want the same pairwise check on the receipt, and I don't want to copy the nested loop. So I'm pulling the pairwise intersection check out into a private static helper that takes a list of Rects. The dialog part keeps its non-empty assertion as a separate per-rectangle check and then calls the helper, so its behaviour stays the same. The receipt is different. It may hold shown text views with no size yet, such as an empty field, and asserting those non-empty would fail for the wrong reason. I drop empty rectangles there with removeIf(Rect::isEmpty) rather than asserting on them. That also stops zero-size rects from being compared at all.

For the receipt I gather texts from shownReceipt.getRoot() and require at least two after filtering. A single text cannot overlap anything, so without that minimum the check could pass vacuously. The failure message still prints both rectangles, so a failing pair is easy to spot. I'll keep a short comment saying the receipt's texts stand one below another, so a reader knows what the check guards.